The list adapters on the billing details, receipt wallet and wallet screens cast every `holder.getView(...)` result by hand, for example `(TextView)` or `(LinearLayout)`. Each bind method repeats the view type twice, and that noise hides the actual binding logic. I'd like these call sites to read cleanly, with the type stated only once in the variable declaration. What each row or header displays must stay exactly the same, including the empty-state view and the header fields that `getData` later writes to.

In `BillingDetailsActivity`, `bindView` casts the results of `holder.getView` to `TextView` for `tv_message`, `tv_message_data`, `tv_money`, `tv_no` and `tv_time`. In `onNormal`, it casts them to `LinearLayout` and `ImageView` for the empty-state background and image. The casts do no work of their own: the declared variable type already says what each view is. Dropping them only compiles if `ViewHolder.getView` infers its return type from the assignment target, presumably as a generic `<T extends View> T`. So I need to confirm that `getView` has that signature before I touch the callers.

I'd rather remove the casts everywhere than keep them next to a generic `getView`. Mixing both styles invites the question of which one is "right." The same pattern appears in `ReceiptWalletActivity`, where it covers the `SwipeMenuLayout`, `LinearLayout`, `ImageView` and `TextView` lookups, and in `WalletActivity` for the two header `TextView` fields. I'll clean those up together. In the wallet header, the call `holder.getView(R.id.wallet_tv_go_ti).setOnClickListener(...)` has no assignment target. Since `setOnClickListener` is defined on `View`, it should still resolve, but I'll check that it compiles.

Runtime behaviour should not change. A mismatch between a layout's view type and the declared type still throws a `ClassCastException`; the check now comes from the compiler-inserted cast rather than my explicit one. The branching logic is untouched: the status-dependent text in `tv_money`, the `tv_no` visibility tied to `getSettlement()` being non-null, and the formatted insert time all stay the same. No new unit test is needed. The main check is that the project builds. After that, I'll spot-check that the billing list, its empty state, the receipt wallet rows and the wallet header still render and respond as before.